This lambda class, which dispatches on its kind to enqueue uploads, sync Realm results, apply an imaging preset, update a user, or create default preset settings, is written against base types and helpers with unclear short names. Its supertype, its callback interface, its null checks, the Unit value it returns and the Completable it builds cannot be recognised without extra lookup. Related classes have the same problem. The file should refer to the standard Kotlin runtime and RxJava types by their real names, so that it reads and reviews easily. Behaviour must stay exactly as it is.

The class extends vh.k_2 and implements uh.k_2, calls super(1), and overrides invoke(Object), so it is a one-argument lambda. In invoke it switches on kind. Kind 0 checks the upload version and builds an enqueuer in a new transaction. Kind 1 looks up a user and organization in Realm, deletes stale items and writes converted results with CHECK_SAME_VALUES_BEFORE_SET. Kind 2 destructures a pair, queues a preset switch and builds a jg.b_2 completable. Kind 3 updates locale, verified flag and permissions. The default branch creates default preset settings, passes them to the callback and may send them on. The guards on arguments use vh.i_2.h, the one on an iterator element uses vh.i_2.g, and the Realm branches return ih.n_2.a. None of these names says what it is, so every reader has to look each one up.

From how they are used, the roles seem clear enough. vh.k_2 with an arity of 1 in the constructor behaves like kotlin.jvm.internal.Lambda, and uh.k_2 with invoke behaves like kotlin.jvm.functions.Function1. vh.i_2.h is given parameter names and vh.i_2.g is given an expression text ("it"), which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ih.n_2.a is the Unit singleton. jg.b_2 is the Completable type. I will swap each one for the fully qualified standard name and keep the arguments exactly as they are. In particular, the argument strings such as "uploadVersion", "realm", "olympusResult" and "<name for destructuring parameter 0>" stay unchanged, so any null-check failure still reports the same name.

One thing I must not do is merge the two checks into one helper. checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException, but with different messages. So the guard on the iterator element has to become the expression-value check, and the guards on the parameters have to become the parameter check. Mixing them up would quietly change what a failure reports. The same applies to the olympusResult loop: it currently uses the parameter form (h), so it stays the parameter form.

The constructor's onSettings parameter and the cast in the default branch both change to Function1. If uh.k_2 really is Function1, callers compile as before; I still need to check the call sites that build this class with kind 4. I am leaving other unclear names alone for now, including ih.f_2 for the pair, io.realm.A_2, com.bumptech.glide.d_2.r and f1_2. Renaming them is a separate step, and their roles are less certain from this file alone. Kind 2 still returns the completable and not Unit, and that stays the same.

The same pattern appears in other classes. The enqueuer for uploads and the exam Realm updater need the same rewrite, including vh.i_2.c becoming Intrinsics.areEqual, and ExamDetailInteractor's jg.r_2 locals become io.reactivex.Observable. Where a local declared as ih.n_2 is assigned Unit.INSTANCE, it only compiles if ih.n_2 is Unit, which is worth confirming. Any remaining helpers in those files that I am not renaming yet, such as vh.i_2.e, I will leave as they are rather than guess at what they mean.

Tests should pin down that behaviour is unchanged for each kind. The Realm branches should still return the Unit instance. A null argument to invoke should still throw the parameter-null exception naming "realm" or "uploadVersion". Kind 2 should still queue the preset switch on the imaging executor even when payload is null, and should still return a Completable. The default branch should still call the callback with the settings it created, and should send them on only when enabled is true.